The IR stub keeps its power state only in its own memory. The robot it imitates keeps that state in the system property "ir.mini.power" ("1" or "0"), so code that reads the property sees nothing from the stub. The stub should keep the property in step: powered on at start, and set on every power switch. Its unknown-path answer should also match the other robot services.

Right now IrService holds a `powered` field that "/powerOn" and "/powerOff" flip, and it exposes that field through `isPowered()`. Nothing outside the object can see the power state the way the real robot shows it, which is through the "ir.mini.power" system property. MotorService is getting the same treatment with "motor.mini.power", so I follow that pattern. The constructor sets the property to "1", because the sensor starts powered. The power case sets it to "1" or "0" from the same comparison that already updates `powered`. The field stays, since "/IrDetectDistance" still answers 503 when the sensor is off. With the property as the shared view, `isPowered()` is no longer needed and I drop it. Any test or caller that still uses it needs a look, and should probably read the property instead.

The default branch moves to `reply.noSuchPath()` like the other services, so the 404 wording lives in one place. I update the class doc to name the property. A test should check that the property is "1" right after construction, "0" after "/powerOff", and "1" again after "/powerOn". It should also check that an unknown path still fails.